The core entitlement models have changed and the enrollment summary screen's view model no longer matches them. The summary's entitlement lists and tax benefit lists can now be absent. Totals are now expressed as computed points with before-tax values and usable points, not the old money amount and balance. The Marker type has moved to another package. The view model should build again and load the summary without crashing when any list or total is missing, showing zero amounts and empty counts instead. It should also stop relying on the repository's API being one specific concrete class.

Today the summary view model reads `overallTotal.money.amount` for the credit text and `overallTotal.balance` for the debit text. It reads `addTotal.money.amount` and `deductTotal.money.amount` for the details and deduction texts. It calls `.size` and `.filter` directly on `addEntitlements` and `deductEntitlements`, and `.size` on the tax details' `limitedTaxedBenefits` and `nonTaxableSourceBenefits`. All of these assume non-null fields in the old shape. The updated `EntitlementsSummary` makes them nullable and replaces the money/balance pair with `computedPoints.beforeTax` and `usablePoints`, so this code no longer compiles.

The fetch also gets its API by casting `flexRepository.api as FlexApi`. That throws ClassCastException whenever the repository holds anything else, such as a test double. The repository now exposes a typed `repositoryApi`, so I can drop the cast and the `FlexApi` import together. The `Marker` import changes from the rx package to the sort package, following where the type now lives.

For missing data I default instead of bailing out. I keep the existing `it?.let` block and make each read null-tolerant: totals fall back to `0f` through safe calls, and lists go through `orEmpty()`. I could have skipped the whole update when a total is missing. That would leave stale texts and never emit `hasPrimaryItems`, `hasSecondaryItems` or `hasEnrollments`, so observers would see nothing. Treating absence as zero keeps every subject emitting on every load, which is the behaviour the screen already depends on. `noneEntitlements` already uses `?.size ?: 0`, so the new code simply matches that existing pattern.

There are some edge cases. If `deductTotal` is missing, the amount becomes `0f`. That fails the `> 0.0f` check, so the deduction shows as the plain formatted zero with no leading "-". If `overallTotal` is missing, both credit and debit texts come from `0f`. The `addTotal` path still strips "+" from the formatted string, and zero is unaffected by that. In the adjustments check, null tax benefit lists count as empty, so tax details with both lists missing hide adjustments, just as two empty lists already did. When there are no tax details at all, the entitlement count branch is used as before, now with null-safe list sizes. `primaryCount` still adds `noneEntitlementCount` on top of the enrolled add entitlements.

The same model change reaches other readers of these types. The tax simulation view model needs `orEmpty()` on its lists and the before/after-tax points for its taxable computation. The benefits view model needs the same list handling and `convertedPoints?.beforeTax`. The full tax simulation view model needs null-safe benefit lists. The dependent detail view model picks up the moved `Marker` as well. I'll also make `summary` internal instead of private. Probably this is so tests in the module can inspect it after a load, or seed it to check the reload path that skips `loadStartedSignal`.

A test should give the view model a summary with null `overallTotal`, `addTotal`, `deductTotal` and null entitlement lists. It should check that the credit, debit, details and amount texts come from zero, and that all three has-flags and both counts are false or zero. A second case with populated lists and totals should pin `primaryCount` counting only add entitlements that have `enrolledAmount` or `enrolledText`, plus every none entitlement. It should also pin the "-" prefix for a positive deduction. A third case should confirm that tax details with both benefit lists null cause `hasAdjustments` to emit false.